The launch test for MainActivity sets up its own Robolectric runner and activity, and it checks the started speed-indicator service by a hard-coded class-name string. More app-level tests are coming: Home, the booster modes, and the speed indicator. Each should start the app the way a user does, with shared helpers, and tear it down cleanly so state does not leak between tests. The launch test should follow the same approach and reference the indicator service by its class.

Today MainActivityTest runs under @RunWith(RobolectricTestRunner.class) and builds the activity with Robolectric.setupActivity. It then reaches into getSupportFragmentManager, findViewById and a literal "dev.best.boosttoolsfaster.networks.IndicatorService" string. The activity is never paused, stopped or destroyed. That matters because EventBus outlives a single test, so an activity still registered can leak into the next one. The other new tests (HomeTest, ToolsFastTest) need the same setup and teardown, plus tap, idle and AsyncTask control. Copying all of that into every class would drift. A common abstract base is the obvious home. AppTestBase carries the runner, holds AsyncTasks in a PausedExecutorService, starts through an ActivityController, and drives the activity through destroy in @After. It also exposes start(), screen() and view().

So this test extends AppTestBase, calls start(), and reads the fragment in R.id.container through screen(). It still checks that the fragment is a HomeFragment and that tv_ram_use_rate shows "75" from the faked memory info. The service check now compares against IndicatorService.class.getName(), so a renamed class breaks the build rather than the string silently. The memory info still has to be set on the ActivityManager shadow before start(). It uses RuntimeEnvironment for the context because the activity does not exist yet. The test should pin down three things: Home is the first screen, the used-RAM percent is shown, and the indicator service starts on launch.